HistoryItem offers several alias accessors for the same parent id (getResourceId/setResourceId, getOrgId/setOrgId, getUserId, setMetadataUuid). The names are misleading and each caller picks a different one. The parent id should be exposed under one clear name so callers agree and readers aren't confused.

In ScriptBookmarkStore, loading bookmarks turns each map into a ScriptHistoryEntry. The loader reads the entry's id through getResourceId and, when that id is null or does not match, resets it with setResourceId to the local root id. A match means the id is null or already in ResourceRegistry.primary. When a non-null id does not match, the flag is set so the file is saved again. getResourceId is only an alias that returns getParentId, as are getOrgId, getUserId and setMetadataUuid. The name "resource id" suggests a separate identity that does not exist.

I'm removing those aliases from HistoryItem and calling getParentId and setParentId directly. I keep getFolderId and setFolderId because they still describe the concept well. The matching logic and the re-save flag stay exactly as they are; only the accessor names change. The other bookmark stores, SqlBookmark.fromMap and RenameQueryDialog need the same switch. Anything else calling the removed aliases will fail to compile, so I still need to search the project for remaining callers. A test should pin down three loading cases: an unknown id is reset to the local root and marks the file for saving, a null id gets the local root without setting the flag, and a known id is kept.